On the map screen, each listed place shows a distance label, but nothing checks that it reads sensibly. A nearby store and a distant one should each be given in a fitting unit. For example, a store about 146 m away should read in metres, and one about 4.5 km away should read in kilometres. Both should use two decimals, so users can trust the number.

The map tests already open the map for a user and check which places are listed, in the nearby listing and in a search for "Noodle". They never look at the distance text in each row, so a broken unit choice or formatting would go unnoticed. I want to pin that down from the user's side. In the nearby-list test, the Green Bean Cafe row's tv_distance should match a pattern of 14x.xx m, since it sits about 146 m from the test location. In the search test, the Noodle House row should match 4.xx km, since it is about 4.5 km away.

I use regexes, not exact strings, so small floating-point differences in the distance maths do not make the tests flaky. They still fix the unit, the two decimals and the rough size. These checks cover both sides of the metre/kilometre switch without assuming where the threshold sits. The formatting code itself may need a look if these fail.